The tests simulate a finger tap in three separate places, and each does it its own way. One sends the touch to the activity and does not wait afterwards. Another offsets by the root view and idles. A third repeats its own visibility checks. There should be one shared, consistent tap, so every test presses controls the same way a user would, and fixes land in one place.

Today AskingTest has a private touch(Activity, View). It runs Shown.check on the words, takes their window location and sends DOWN and UP to Activity.dispatchTouchEvent, with no idle afterwards. SubscriptionsTest has its own touch(View). It asserts the view is shown, attached and sized, subtracts the root's window origin, dispatches to the root view and idles 300 ms so the press can register. Shop's tap helper checks isShown, non-empty text or drawable, and isEnabled, then calls assertDrawn and repeats the same root dispatch and 300 ms idle inline. Because the three differ, a tap that works in one test may quietly behave differently in another.

I'll put one public touch(View) into Shown, next to check and find. It runs check, dispatches DOWN and UP at the control's centre to getRootView(), and idles 300 ms. All three callers will use it and the private copies go away. AskingTest now gets the idle, and its dispatch goes to the root view rather than the activity.

Dropping the origin subtraction should be fine, since the root probably sits at 0,0 in its window. Whether check covers Shop's old shown, text and enabled tests needs a look; Shop still calls assertDrawn first. The ImageView import in Shop becomes unused. The existing flows must still pass: the essays-left tap, the Pay tap and the prepack planName tap.